When a meeting row is tapped in the meeting list, the click handler casts the row's model to MeetingItem, and casts it again to Parcelable before passing it to the detail screen. These unchecked casts are fragile and crash at runtime if the model is ever not of the expected type. The model should be strongly typed so that opening meeting details needs no casts and type errors are caught at compile time.

Right now, when an item in the meeting list is a MeetingModel, the click handler reads item.model, force-casts it to MeetingItem to get meetingId, meetingType, qrCodePath and receiveId, and casts it to Parcelable a second time for the "item" extra. Both casts exist only because the model property on MeetingModel is declared with a looser type. If anything other than a MeetingItem ever ends up there, the failure shows up as a ClassCastException on tap instead of as a compile error.

I want to tighten the declared type of MeetingModel.model to MeetingItem, and MeetingItem needs to be Parcelable. That lives in other files and needs a look; whatever builds MeetingModel probably has to pass a MeetingItem explicitly. Once that holds, the handler can read the fields directly and call putExtra with the model, and Kotlin resolves the Parcelable overload. The MeetingItem and Parcelable imports then become unused and can go. Nothing else in the intent changes: the meetingType mapping of 0 to "UNIT" and anything else to "USER" stays as it is. A test should check that tapping a meeting still starts MeetingDetailActivity with the same id, type, item, qrCodePath and receiveId extras.